In the system message inbox, an income notification ("你有一笔收入到账") shows a "同意" (agree) action, but that action belongs only to request-type messages. An income notice should offer only "查看钱包", so users do not see a meaningless approve button on a plain notification.

The test opens the inbox as account 13050000031, expecting 2 messages and the income text "你有一笔收入到账". It checks that "查看钱包" appears and that tapping the first row in rv_message opens WalletActivity. It never checks that other action labels are absent. Probably the message adapter or its item layout shows the "同意" button for every message, or decides visibility by a condition that does not exclude income notices. I still need to look at how the adapter picks actions per message type. The fix belongs there: the agree action should be driven by the message type and stay hidden for income notices, not be removed for one special case.

A type check also avoids breaking request messages that really need "同意". For the test, I add assertFalse on screenText(inbox) containing "同意", right beside the existing "查看钱包" assertion, and I keep the tap-to-wallet navigation check. A hidden view must not count as on-screen text. I should check that screenText skips views that are GONE or INVISIBLE.